The community tab of a profile no longer builds against the shared pieces it uses. The board header item, the join-state view, the sort/filter bar and the paged list state have all moved on, and the tab still uses their old names and shapes. It needs to build again and keep working. It should show the board's cover, name, description, member count and join state. Tapping anywhere on the header should respond. Picking a sort and pulling to refresh should both reload posts with the filter currently selected, and the posts list should follow the board's paged post state.

Right now `ProfileCommunityFragment` reaches into `binding.boardInfo` for `layoutItemBoard`, `tvBoardName` and `tvBoardDesc`. It drives the join button through `joinStateView.setJoinState(...)`. It reloads on refresh with `searchFilterView.current()`. It collects a plain `ListUiState` and hands `value.list` to `feedsAdapter.submitList`. None of that lines up with the components as they are now. The fragment binding's fields are renamed to `rvCommunityFeeds` and `refreshLayout` alongside this, matching what the fragment references, so the remaining friction is inside this class and the adapter.

For the header I use the board binding's `root` for both the click listener and the visibility toggle in the board-state handler. The root is the whole item, so a tap anywhere on the header goes to `onClick`. I don't depend on a named inner container that may not exist any more. The text views are probably called `tvName` and `tvDesc` in the shared board item. I still need to confirm that against the item layout, along with `ivCover`, `tvMemberCount` and `joinStateView`, which I keep as they are. The join view's setter is now `update(joinState)`. I use it in two places: where the board is first bound, and in the join event handler. In the handler the item is changed in place and then pushed back with `updateBoard(item, true)`.

For the sort bar I read the selection through `currentSelection()` in both the refresh listener and the sort-filter click. In the click callback I stop using the lambda's `value` and ask the view instead. That way refresh and sort pass exactly the same thing to `loadFeeds`. The callback value is probably only part of what the bar holds, for example the sort without its range, while the view's current selection carries both. I need to check that `loadFeeds` takes the type `currentSelection()` returns.

The list state is now generic, and the view model exposes `feedsState` as `StateFlow<ListUiState<FeedData>>`. So `BoardListEmitter` becomes a `FlowCollector<ListUiState<FeedData>>` and submits `value.items`. That needs the `FeedData` import. One edge case matters here. When the view model reloads after a board change or filter change, it resets to an empty `ListUiState()`. Its `attach` treats `items == null` as "nothing loaded yet". The adapter's `submitList` ignores null and keeps the existing rows, so a reload does not blank the list before the first page arrives. The rows are replaced only when a real list comes back. An empty list from the server still clears them, because it is not null.

I also need the adapter's `withLoadMore` to fit the call already here. It takes the lifecycle, an optional load-state handler and the request-more callback. The adapter now provides it, and it drops state events once the lifecycle is destroyed. Other files change alongside this, so anything else in this fragment that touches the renamed members still needs a look when I build.

A test should check a few things. Binding a board fills name, description, member count and join state, and makes the header, filter bar and divider visible. A join event updates the join view and writes the board back. A sort click and a refresh call `loadFeeds` with the same current selection. An emission whose `items` is null leaves the adapter's rows alone, while a non-null list replaces them.